The address editing screen calls helpers through opaque names: `B7.z_2.b` dismisses the keyboard when the root view is tapped, and `H5.c_2.c().k` posts the "address updated" event. Nobody can tell what these do without tracing them. The screen should use the readable keyboard and event-bus APIs, with behaviour unchanged.

In `onClick`, tapping the root view calls `B7.z_2.b(binding.consigneeEt)`, which from context hides the soft keyboard. `onSaveComplete` shows the toast, posts `SimpleEvent<Any>(30)` through `H5.c_2.c().k(...)`, sets `RESULT_OK` and finishes. The same `c_2.c().k` form is being replaced by `EventBus.getDefault().post` across the backlog, target, chat, bridge and photo album screens. So this activity should match, and `KeyboardUtils.hideSoftInput` should replace the keyboard call.

Only the call sites change. The event code 30 stays, and so does the order: the post still happens before `setResult` and `finish`. I still need to update the imports at the top of this file; the `B7`/`H5` references are fully qualified, so probably only the new `EventBus` and `KeyboardUtils` imports are needed. I also want to confirm `KeyboardUtils` is on the classpath. A test should check that saving posts exactly one event with code 30 and returns `RESULT_OK`, and that tapping the root view still hides the keyboard.